The feed adapter's shared video player is never freed, so it stays alive after the screens that use it (my feed, news feed, user profile) go away or swap adapters. Also, editing the feed owner updates the name but not the photo.

BaseFeedAdapter owns a SimpleExoPlayer. In the lines I have, the only thing done to it is pausing it by setting playWhenReady to false, and nothing ever releases it. Every adapter that is discarded therefore keeps its player and its resources. The profile screen is the worst case: getUserModel builds a new ProfileFeedAdapter each time and drops the old one. I could release the player inside the adapter when it is detached from the RecyclerView. But the news feed adapter is created in onCreate and serves every view of the fragment, so a detach-triggered release would break it when the view comes back. So I expose a plain release call and let each owner call it at the right point in its lifecycle.

That means MyFeedListFragment releases in onDestroyView, which is probably correct only if its adapter is tied to the view; I need to check that. BaseNewsFeedFragment releases in onDestroy, and BaseUserProfileFragment releases before replacing the adapter and in onDestroyView. A released player must never be used again. Separately, in the owner-edit block, imageUrl(photo) is called and its result is thrown away. I assign it.imageName = photo instead and drop the now-unused import. Tests should check that the player is released on those lifecycle points and that an edited owner photo reaches imageName.